Our activities bind their network calls to the screen lifecycle through differently named base-class accessors: some use lifecycleProvider(), others getLifecycleEvent() or getSchedulerBinder(). In the comment-reply screen the send, list, report and delete requests all use lifecycleProvider(). The three names make the code harder to read and keep consistent, and invite new screens to pick yet another variant. We want every activity, this reply screen included, to bind its requests through a single shared accessor name, with no change in when requests are cancelled or how their results are handled.

In this reply screen, four requests go through dataManager: sendReply, the paged load of replies (ten per page), the report on a reply and deleteComment. Each passes lifecycleProvider() into bindSchedulers before subscribing a BaseObserver. Other activities do the same thing under other names. MarkListActivity also uses lifecycleProvider(), ApplyForTeacherActivity uses getLifecycleEvent() and MainTabActivity uses getSchedulerBinder(). The need is not a bug in this screen. It is the inconsistency: one concept, three spellings. So I am moving every caller to one base-class method, bindToLifecycle().

The code suggests another route: keep the old accessors as aliases in BaseActivity and let callers drift over time. I would rather not, because the aliases would keep the divergence alive and new code would keep copying whichever name it saw first. Converting the call sites in one pass, including the ones in this file, leaves a single name to learn. Whether the old accessors can then be deleted from the base class still needs a check across the rest of the project, since more files change than the ones I have open.

The edge case that matters is lifecycle semantics. If bindToLifecycle() ends the stream at a different lifecycle event than lifecycleProvider() did, a callback could be dropped earlier or arrive after the screen is gone. Two callbacks here also change the title count. The reply success reloads from page 1 and raises the local count used in the title. The delete success reloads and lowers that count. So I have to confirm the new accessor resolves to the same binding before swapping. The call shape stays the same: bindSchedulers takes the binder, and the BaseObserver constructors keep their show-loading flags (true for send, report and delete; false for the list). Nothing else in these methods needs to change.

A test should pin down that each of the four requests still delivers success to the observer while the activity is alive, so the reply list refreshes and the title count moves by one. It should also check that requests in flight are disposed once the activity is destroyed, with no callback touching the torn-down views. A compile across all activities catches any caller still using a retired accessor name.